Some methods in the session list fragment compute a count of checked sessions that is never used. These leftover locals cause compiler and lint warnings and mislead readers. The dead locals should go, and the dialogs that show should behave exactly as before.

In SessionListFragment, both showDeleteConfirm and showMoveDialog start by reading listView.getCheckedItemIds().length into a local. In showDeleteConfirm it is sessionsCount, and in showMoveDialog it is the final sessionsCount. In showDeleteConfirm the dialog message comes from a fixed resource string, confirm_session_delete, with no formatting argument, so the count is never used there. It was probably meant for a pluralized message that never got wired up. In showMoveDialog I still need to confirm that nothing below the portion I'm reading refers to sessionsCount, including the anonymous groupListener. The compiler will tell me if I'm wrong.

I could wire the count into a plural string instead. That is a behaviour and translation change, though, and out of scope for a cleanup. The simplest fix is to drop both locals. The same tidy-up covers ExerciseChoiceDialog's redundant temporary dialog variable and a redundant adapter local and an unused import in CustomExpandableListView. No new test is needed beyond checking that both dialogs still open with the same title, message and buttons.